Call sites pass the error text to `ErrorResponse` under three different argument names: `errMsg`, `msg` and `message`. Some files say `errMsg`, some `msg`, some `message`, so the code is inconsistent and harder to read and search. Every error emission, including the work-order form validation messages, should pass its text under the single name `errorMsg`, with the same wording and behaviour as today.

In this view model, `submit` checks `orderNum`, `workOrderObject` and `workOrderContext` in turn. It emits an `ErrorResponse` for the first empty one and returns before any request is sent. These validation emits pass only the named message and rely on the first argument being optional. The request's error branch and its `.catch` pass `""` positionally plus a named message. All of these name the message `errMsg`. Elsewhere, such as the launch view model, the tyre and maintenance error handlers and the login flow, callers use `msg` or `message`. Those names probably don't all match the real constructor parameter, so I'm settling `ErrorResponse` on one name, `errorMsg`, and updating every call site to it. A deprecated alias for each old name would only keep the confusion alive.

I'm changing only the argument name at each site. The positional `apiName` or `""`, the Chinese text, the order of the checks, and the `finally` that hides loading and emits `CompleteResponse` all stay as they are. Screens or observers that read the text off `ErrorResponse` probably reference the old property name too, so those still need a look. Since named arguments fail at compile time, the build will catch any site I miss. A test should check that an empty `orderNum` emits "请选择订单" as `errorMsg` and makes no request. It should also check that a transport failure yields "~连接异常,请重试~" under the same field.